The enemy classes, Chaser among them, are hard to read because many shared members have names that do not match what they do. Each enemy's sprite sheet is called `heroImage`. Its type id is stored in `level`. The per-frame behaviour hook is `onActivate`. The death and knock-back hook is `onTick`. The "you got hit" hook is `onReset`. The off-screen removal flag is `moving`. These names keep misleading anyone changing enemy logic. I want the members renamed to say what they mean, across every enemy and the hero, with gameplay exactly unchanged.

The names in Chaser mislead at every turn. In the first-frame sensor pass, Chaser takes frame 4's first box from `heroImage`, even though that is the chaser's own sheet. It then walks `tileMap.screen.doors`, casting each entry to Enemy and skipping any whose `level` is 39 or 54. That value is the enemy type id; the Enemy constructor assigns its `enemyType` parameter into `level`. The scan helpers (scanUpLeft, scanRight, scanDown and the rest) repeat the same skip and size every other object from `heroImage.getFrame(0).rect()`. Contact damage calls `GameData.hero.onReset()`, which actually hurts the hero. The `onTick` override is not a tick at all: it computes the knock-back speeds, flips the sprite, lifts `y` by the current frame height, plays `animSequence[7]` and enters state 7. Finally, `moving = true` marks the chaser for removal once it falls below `GameData.screenHeight`.

The cause is simply poor naming of fields and hooks that are probably declared in MovingActor or another base type, since Enemy and the hero both use them. The renames are: `heroImage` to `animation`, `level` to `enemyType`, `onActivate` to `act`, `onTick` to `die`, `onReset` to `takeHit`, and `moving` to `gone`. In Enemy, `act` already calls `die()` when a stomp brings `health` to zero or below. Enemy's own `takeHit` just sets `hitFlash` to 8, which also fits the new name.

I could add better-named accessors and leave the old members in place. That would leave two names for the same thing and would not fix the overrides, so I prefer a plain rename everywhere. It has to cover the declarations, every enemy subclass (Chaser, Patroller and OrbitMover at least), the hero's uses of its own sheet, and any other code that reads `level`, `moving` or calls the old hook names. All of that still needs a search across the project. Comments that name the hooks have to change with them: Chaser's constructor note and the state-7 comment both refer to `onTick` setting the speeds, and Enemy's `animSequence` doc says entry 7 is read there. I want them to say `die`.

Edge cases are mostly about the compiler. In the Enemy constructor the parameter is also called `enemyType`, so the assignment must be written as `this.enemyType = enemyType`. Without `this.` it would silently assign the parameter to itself. Any subclass or local variable already named `animation`, `gone`, `act` or `die` would now clash or shadow, so I need to check for those. If `moving` is read anywhere as "is walking" rather than "remove me", that reader must be looked at before renaming it to `gone`.

No logic changes. The 39/54 skip stays, the frame-0 rect sizing in the scans stays, and the `bounds` and edge-field writes keep their int truncation. The state-7 arc is untouched: `vSpeed` still gains 2 per frame and removal still happens past `screenHeight`. Because `die` still subtracts the height before calling `play`, it still uses the previous frame's height.

Tests should pin down that behaviour is identical. A chaser overlapping a blocker gets the same `bounds` and reaches state 1 when the hero enters them. Contact damage still hurts the hero and sets `facingLeft` from the relative x. Killing an enemy still enters state 7 and eventually sets the removal flag. Objects of type 39 or 54 are still ignored by both Chaser and Patroller.